Objects declared as a polymorphic base class come back from JSON as the base class, and the concrete subclass is lost. Serialized objects should record their concrete type so that reading them restores the right subclass. Without this, subclass data cannot round-trip through saved files.

The JSON class builds a field-based Gson: an exclusion strategy drops FileTransient fields, special floating-point values are allowed, and HTML escaping is off. After that, the custom adapters from the map are registered. Gson picks adapters by the declared type. A field typed as a base class is therefore read back as that base class, and the JSON keeps no record of which subclass was written. The polyjson package supplies a PolyJSON registry annotation and a PolyJSONAdapterFactory. The factory writes a "type" field when serializing and uses it to choose the target class when deserializing. I only need to register that factory on the builder.

I use a factory rather than an adapter per base class. Its create method returns null for any class that neither carries the annotation nor has an annotated ancestor, so it applies to every annotated hierarchy and leaves everything else on the usual path. It obtains its delegate through getDelegateAdapter, which means the field exclusion rules should still apply. What a test should check:
- A subclass stored in a base-typed field round-trips to the same subclass.
- An unknown type string raises JsonParseException.
- JSON with no "type" field falls back to the declared class.
- Classes without the annotation serialize exactly as they did before.

I still need to check how this interacts with adapters registered later for the same types. Their order relative to the factory decides which one Gson uses.